The paywall's free-trial badge does not build or read cleanly. Its declaration name is malformed, its font weight and text alignment come from unclear references, and its text component is imported from an unrelated package. The badge should compile and render its two centered, equally weighted lines.

FreeTrialBadge is declared as `app.paywall.FreeTrialBadge`, which Kotlin reads as an extension function on a receiver type `app.paywall` that does not exist, so the file does not compile. The body takes its shared weight from `o.p0_2.e` and its alignment from `V2.k_2(3)`. What those references mean is unclear. It also imports AppText from a `text` package. The intent is readable from the comment and the call shape: two lines, "Get $days Day" and "Free Trial", both centered and sharing one weight. I take that weight to be semibold, which fits a badge label, and `V2.k_2(3)` is probably center alignment.

I will rename the function to plain FreeTrialBadge and use FontWeight.SemiBold and TextAlign.Center directly. AppText now lives in the paywall package itself with `weight` and `textAlign` parameters, so the old import goes away and no other import replaces it. I am keeping the single shared `weight` value instead of inlining it twice, so the two lines cannot drift apart. SubscribeButtonContent gets the same treatment in parallel, and its callers still need a check. A test should confirm that both strings render with `days` interpolated, centered, and at the same weight.